The add-feedback screen does not work. Its lifecycle and setup methods (onCreate, onDestroy, finish, getPageName, getFeedbackMessage and the menu, view and presenter setup) are declared native with no Java bodies, so the screen cannot be opened or used. Users need to be able to reach it, type a message and submit it from the toolbar menu. They should see a running character count against the presenter's limit and be able to go back with the up arrow. When the screen closes, by any route, the soft keyboard should close with it. The message passed on should be trimmed.

Right now AddFeedbackActivity declares all of its behaviour as native: onCreate, initMenu, initView, initPresenter, getPageName, onDestroy, getFeedbackMessage and finish. There are no Java bodies, and probably nothing registers these methods, so the activity can't even get through onCreate. The fields it needs are already there: mMessageET, mTvInputTip, mAddFeedbackPresenter and TAG. The javadoc on finish already says every close of the screen should pass through it. I'll write ordinary Java bodies in the same style as the other BaseActivity screens being converted alongside it, such as LoginActivity and TYRCTBeforeActivity.

onCreate sets activity_add_feedback as the content view, then runs initMenu, initView and initPresenter in that order. The order matters because initPresenter writes into mTvInputTip and attaches a watcher to mMessageET. initMenu sets the feedback title. It uses the base class's setDisplayHomeAsUpEnabled overload that takes a click handler calling onBackPressed, rather than the action bar's home handling, which would take over the toolbar menu. It then installs menu_add_feedback with a menu-item listener. initPresenter builds AddFeedbackPresenter(this, this), seeds the counter through the feedback_input_count string with 0 and getFeedbackLimit(), and adds a text watcher. getPageName returns TAG. onDestroy calls super and then the presenter's onDestroy. getFeedbackMessage returns the trimmed text, so a message made only of whitespace reaches the presenter as empty.

The menu listener and the text watcher live in their own classes, AddFeedbackMenuItemListener and AddFeedbackTextWatcher. Those classes still have to be written or checked. They need package-level access to the presenter and the tip view. I'll add two small static accessors for that instead of loosening the fields, and the listener classes have to call those exact names. The string, menu and layout resources (feedback_title, feedback_input_count, menu_add_feedback, et_feedback, tv_input_tip) also need a look to confirm they exist with the expected placeholders.

For finish, I hide the soft keyboard using mMessageET's window token before calling super. That runs whether the close comes from the up arrow, the back key or the presenter after a successful submit. The InputMethodManager can be null, and finish could run before initView has set mMessageET, so both get a null check. Tests should pin down several things: the counter reads zero against the presenter limit right after onCreate; getFeedbackMessage trims surrounding spaces; finish requests that the keyboard be hidden and still finishes; and destroying the activity forwards onDestroy to the presenter.